The Favorites screen no longer lines up with the code around it. It still calls the old scroll-to-start-on-navigation helper, which the Home and AI Search screens have moved away from. It also reaches for a loading indicator and favourite-id stream on its view model under names and types that don't match what the view model holds. The screen needs to build again and keep working as before: re-selecting the tab scrolls the list back to the top, the progress bar follows paging load state, and favourite marks show correctly.

Today FavoritesScreen collects the paged favourites and reads favoriteIds with an initialValue of emptyList(). That list default does not match the view model, which keeps favoriteIds as a StateFlow<Set<Long>?> started from emptySet() and currently private. The screen mirrors isLoading into viewModelLazy.value.loadingIndicator.visibility inside a LaunchedEffect and clears it when the screen is disposed. But the view model's field is progressBarState, also private. Scrolling back to the top goes through navController.handleScrollToStartFromNavigation as an extension. The other screens now use a composable, HandleScrollToTopFromNavigation, with parameters controller and state.

The plan is to match the screen to the view model rather than add an adapter layer. I'll make progressBarState and favoriteIds public on FavoritesViewModel. Since favoriteIds is a StateFlow, I'll call collectAsStateWithLifecycle() with no initial value, which takes the flow's own current value and stays type-correct. The element type is a nullable Set, so whatever reads favoriteIds further down probably needs a look to make sure it handles null and uses Set membership. For navigation I'll call HandleScrollToTopFromNavigation(navController, lazyListState) positionally, the same way HomeBottomSheetContent does. I'm not keeping a local wrapper around the old name.

The progress logic itself stays the same. The effect is still keyed on isLoading and still resets visibility to false on dispose, so a screen closed mid-load won't leave the shared bar showing. I still need to confirm that IProgressBarState.visibility is a writable state. Tests should check three things: the bar is hidden after leaving during a refresh, re-selecting the destination scrolls lazyListState to index 0, and favourite marks render from the store's initial empty set.